When the level meter screen is captured in software, for example by a screenshot or by drawing the whole window onto a bitmap, the accelerometer dial and its bubble land in the wrong place. The dial should render where the view actually sits, with the bubble at the position the tilt dictates.

In onDraw, AccelerometerView sets gauge.scale and gauge.center from canvas.getWidth() and canvas.getHeight(). With hardware rendering the canvas probably matches the view, so this looks correct on screen. When the window is drawn in software, the canvas passed down is the whole window's bitmap, already translated to the view's position. The centre then comes out as half the window size, offset again by the translation, and the scale follows the window's short side rather than the view's. I'll use the view's own getWidth() and getHeight(). A canvas clip-bounds query is the other option, but the view size is simpler and independent of how the parent draws. The 1000-unit design box stays, and the initialization flag is untouched.

The test draws the decor view into an ARGB bitmap under native graphics. It sends a tilt of roll 13.3° and pitch -17.9°, computes where the bubble should sit from the dial's window location and scale, and asserts that pixel is bubble pink.